The image list adapter passes a bare `-1` as the border color to the circular image displayer. A reader can't tell that this means opaque white. Make the border color read as a named color so the intent is obvious. The white, 5-pixel border must look exactly the same.

In ImageListAdapter's constructor, the display options build a CircleBitmapDisplayer with `Integer.valueOf(-1)` as the stroke color and `5.0F` as the width. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written as -1, though, it could be mistaken for a sentinel or "no color" value. The fix is to pass `Color.WHITE` instead and import android.graphics.Color. Since `Color.WHITE` is the same integer, rendering is unchanged.

I'm keeping the `Integer.valueOf` wrapper. The displayer probably takes a boxed Integer where null means no border, so unboxing could change which constructor is chosen. That needs a look before anyone simplifies it. The same cleanup fits elsewhere: `POSITION_NONE` in the pager adapter, and the window constants in InputDialogFragment. A test only needs to confirm that the border color the displayer gets is still 0xFFFFFFFF and the width is still 5.